The rate-app reminder and the password-switch state in the settings screen are being dropped from the view models, or reworked. The tests that pin their old behaviour would then fail or stop compiling. The view-model tests should cover only behaviour the app still has.

In AppViewModelsTest, rateAppReminderFiresOnTheTenthCheckOnly observes MainViewModel.reminderEvent with observeForever. It calls checkRateAppCountCoroutine through runBlocking nine times and expects no event. It expects exactly one event on the tenth call, and still one after five more calls. The settings test passwordSwitchFollowsTheStoredPassword relies on ThreeDepViewModel.updatePasswordState and passwordEnabled, and on writing "key_password" into the account preferences. Those members are probably going away or changing shape in the other files, so both tests would break the test build.

I could rewrite the tests against whatever replaces these members. But if the reminder and the password switch are simply gone, there is no behaviour left to pin, so deleting the tests is the honest move. After the deletion, runBlocking is no longer used in this file and its import should go too. The loadNote test and the theme test are untouched and should keep passing. I still need to check that nothing else in either test class refers to the removed members.